The departure list adapter sets view visibility with bare integers, 0 and 8, throughout its bind logic. Anyone reading or changing the code has to remember what those numbers mean, and one comment exists only to explain them. Please make the visibility calls say what they mean, so that the visible and hidden states read plainly. Rows must look and behave exactly as before: full departure rows and text-only rows keep the same fields shown and hidden, including the price, platform, accessibility icon, cancellation marker and pickup/drop-off text.

The bind method in DepartureAdapter has two branches. For rowType 0 it first makes every detail view visible, because a recycled holder may have been hidden by the text-only branch. It then hides or shows individual views depending on the data. The accessible icon follows tripFilter.accessible. The price shows when distance is not -1.0. The platform code hides when platform is null or empty. timeDiff is forced visible for status 2 so it can show the cancelled text. The pickup/drop-off line shows when describePickupDropOff returns something. The text-only branch hides all of these views. Every one of those calls passes 0 or 8 as a raw literal.

Nothing here is functionally broken. The need is readability. A reader sees setVisibility(8) and has to know it means GONE and not INVISIBLE, and the difference matters for layout. A comment on the accessible line exists only to decode those numbers, which shows the literals already cost readers time. The framework's View.VISIBLE and View.GONE constants carry exactly those values. That makes substituting them a pure rename at the source level, with identical behaviour.

I could pull the repeated blocks into a helper that toggles a group of views, since the "show all" and "hide all" runs mirror each other. That would change the structure of the bind method, though, and it is a bigger change than needed. The task is clarity of intent, so I'll keep every call where it is and only swap the argument. Once the accessible line reads View.VISIBLE : View.GONE, the comment explaining 0 and 8 says nothing the code doesn't, so I'll drop it.

I need to be careful to map each literal correctly: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of these calls uses 4, so INVISIBLE never comes up. The file already uses View-derived widgets, but I should confirm android.view.View is imported. If it isn't, the import has to come along with this change. There are other magic numbers nearby, such as the paint flag 16 and the mask -17 for strike-through, and status codes 1 and 2. Those are out of scope here, and I'll leave them untouched so the change stays a visibility-only edit.

There are a couple of quirks I'm preserving as they are, not endorsing. In the platform branch, price is set visible again even when the earlier distance check had hidden it. In the status 2 path, timeDiff is forced visible. The mechanical substitution keeps both, and changing them would be a separate behavioural decision that needs its own look.

For tests, the behaviour is what matters, since the constants are equal to the old literals. I'd pin down these cases. A rowType 0 bind on a holder recycled from a text-only row makes the detail views visible again. A text-only bind leaves departureTime, price, timeDiff, scheduledTime, accessible, arrivalTime, platformCode and pickupDropOffText all GONE. With distance -1.0 and no platform, both price and platformCode are GONE. An inaccessible trip hides the icon. A cancelled trip shows timeDiff with the cancelled text.